CustomerListMapper hands back its mapped customer list typed only as read-only LiveData, even though callers need the mutable holder so they can push further values into it. Callers should get the MutableLiveData type, and customer search must keep emitting the mapped, ordered list.

Right now CustomerListMapper implements androidx Function from a list of CustomerEntity to LiveData of a list of Customer. It builds an ArrayList of Customer in the same order as the rows. It probably wraps that list in a MutableLiveData, since that import is already present, and then returns it typed only as LiveData. Any caller that wants to set or post a value would have to cast. I am narrowing both the Function's type argument and the return of apply to MutableLiveData. Once that happens, the LiveData import is no longer used, so it goes.

The catch is that Function is a Java interface with invariant generics. CustomerSearchViewModel passes the object straight to Transformations.switchMap, which expects a Function whose result is LiveData. That call probably stops compiling, so I wrap it in a lambda that calls CustomerListMapper.apply. A test should pin down that search still emits the mapped list in row order. It should also check that the mapper's result is a MutableLiveData holding that list.